When a DJ profile has a country code that matches no country in the flag data, the header still shows the flag view, with a blank or stale image. The flag should appear only once a matching country's flag image has actually been set.

Today the DJ header hides ivDjFlag when the code is null or empty. Otherwise it makes the flag visible straight away. Only after that does it cast the view's context to IFlags, walk getCountriesData() for a matching CountryPojo, and look up a drawable by name to pass to setImageResource before breaking out of the loop. If no entry matches, the view is already visible but has no image for this profile. Since this is a header item whose view is probably recycled, it may even show a previous DJ's flag.

My fix is to start the non-empty branch with the view gone and make it visible right after setImageResource, inside the match branch before the break. That ties visibility to a real image. I prefer this to tracking a "found" flag after the loop because it is smaller and keeps the decision next to the assignment. The branch still needs a context that implements IFlags, or the cast throws a ClassCastException.

Tests should cover three cases. An unknown code must leave the flag gone. A known code must show it. Rebinding from a known code to an unknown one must hide it again. I also need to check what happens when the name lookup returns 0 for a matching country, because in that case the view would still become visible.